The KDoc comments in the operand-copy package say that "no job" reaches certain members or kinds. The phrase is vague and could be misread as a reference to some background job system. The comments should state plainly that the app itself never reaches these throwing stubs, so readers know why those stubs simply throw UnsupportedOperationException.

The file-level comment and several member docs give the same reason for why some members throw UnsupportedOperationException instead of doing real work. These are Notifier.schedule, Nodes.traceFrom and Receipt.release. The reason given is that their library bodies read internals these copies lack, such as the work database, the group parents or the pool, and that "no job reaches" them. The wording is unclear. "Job" could mean a scheduled job, a coroutine job or a build job, and Notifier.schedule really does deal with queues and schedulers, which makes the confusion worse. What the comments mean is that no path in the app ever calls these members, so throwing is acceptable.

I am changing the phrasing to "the app never reaches" in the package header and in each member KDoc. I keep the rest of each sentence, including what internal data is missing, because that detail explains why each stub throws. Behaviour does not change at all: the throwing bodies, signatures and annotations stay as they are. This is documentation only, so no test applies. The same phrase probably appears in the other copy files of this package, and I will search for "no job" so the wording stays consistent.